In the goods listing, after a user taps a filter chip, the chips stay stuck in a "selecting" state even after the items load or the request fails. Other chips can't be selected normally. Once the load ends, whether it succeeds or fails, chip selection should work again.

GoodsListingItemsReducer sets the chips state through chipsState.copy in the branches that handle a successful load with chips, a successful load that only updates filteredIds, and an error effect. Those branches clear isChipsLoading, and the two success branches also clear isInitLoading. They never touch chipsSelectingInProcess, so a flag raised when a chip selection starts stays true after the response arrives. Any UI or logic that checks it keeps treating a selection as still pending. The error path matters just as much. It sets commonError and clears isChipsLoading, but it leaves the selecting flag set, so a failed request would lock the chips too.

The simplest fix is to reset chipsSelectingInProcess to false in the same copy calls that already clear the loading flags. That keeps the rule in one place: whenever loading ends, the selection ends. I'd rather do that than add a separate clearing effect. I still need to check where the flag is set to true and whether any other terminal branch needs the same reset. Tests should send a chip selection, then both the success and the error effects, and check that chipsSelectingInProcess comes back false each time.